Saved delivery documents come out with wrong values. The lines carry net purchase prices, but a till document line price is a gross price, so the VAT is missing. The line values and the document total are not filled in either: a delivery with several items can be saved with empty totals. A delivery document should store each line at its net purchase price plus that product's VAT, with line values worked out and the document total set. For example, six units at 1.31 with 23% VAT plus one unit at 4.20 with 8% should total 14.20 gross.

Right now the delivery save builds a `Receipt` of the delivery type with `VatMarkup` set to 1. It puts `line.getPrice()`, the net purchase price, straight into both `BasePrice` and `Price`. Each row starts with `TotalBrutto` and `TotalNetto` at 0, and the `ReceiptItem3` goes into the receipt as is. Nothing on the item ever recomputes its values from the quantity, so `recalculateTotals()` probably has only zeros to add up. The saved record is plain `receipt.toRecord()`, and nothing here gives it a total to pay. So the stored document has net prices where gross ones belong and totals that don't reflect the goods.

I want the document to be an ordinary gross-priced till document. One way would be to keep the `VatMarkup` flag and hope the receipt applies VAT on top of net prices. But the totals are already wrong with that flag set, and I would rather not depend on that path. So I drop the flag and work out each line's gross unit price myself. That is the net price plus the net price times the product's VAT rate from `getRatePercent()` (presumably a fraction such as 0.23), rounded to 2 places. That value goes into both `BasePrice` and `Price`.

Then I call `setQuantity` on each item with `line.getStockQuantity()`, the packages times the quantity per package, so the item computes its own values before it is added. When I save, I copy the receipt record and add `Total` from `receipt.getTotalToPay()`, so the document header carries the total too.

Rounding matters. I round the gross unit price first and then multiply by the quantity, instead of rounding the line total. 1.31 at 23% gives 1.6113, which rounds to 1.61, and six of those make 9.66. 4.20 at 8% is 4.536, which rounds to 4.54. Together that is 14.20. A zero VAT rate just leaves the price as it is.

The delivery test should check that the saved `TotalBrutto` is exactly "14.20" for that mix, so both the per-unit rounding and the fact that line values are filled in are pinned down. The existing checks on `DocNumber`, `Type` 15, `CustomerId` and the two `DocItems` should still pass. The stock update after saving still runs on the same lines.